When a network becomes available, the callback reaches into the network constraint and casts its job executor to one concrete class before running the dispatched action. This ties the listener to one implementation and fails if a different executor is supplied. The listener should work with whatever executor the constraint holds.

In onAvailable, once the shared holder's delegate is known to be a NetworkConstraint, the listener logs the network type name and then hands a new ActionDispatcher (built with the constraint, code 17 and the network type) to jobExecutor. It first casts that field to the concrete JobExecutor class. The cast is only needed if the field's declared type is looser than what actually runs. Any other implementation, for example a test double or an alternative executor, would throw a ClassCastException right in the connectivity callback.

I'll call execute on networkConstraint.jobExecutor directly and drop the import that only served the cast. For that to compile, the field on NetworkConstraint probably has to be typed as an interface or base type that declares execute taking a Function0. That change is outside this file and still needs a check, along with any other call sites that cast the same way. A test should give the constraint a non-JobExecutor executor, fire onAvailable, and confirm it receives exactly one ActionDispatcher with no exception thrown.